Robolectric tests that wait on the main looper give up after a fixed number of short rounds. On a loaded or slow machine the work can need longer than that, and the tests fail spuriously. Waits should tolerate slow machines so the suite stays reliable.

TestSupport.await loops at most `rounds` times. Each round idles the main looper, or advances its clock by `stepMillis` when that is positive, then sleeps 20 ms. It stops early once `done` reports true. The budget is counted in iterations, so real time is bounded only by rounds × roughly 20 ms plus the idle work. When the machine is busy, background work can outlast that count even though nothing is wrong. I want a wall-clock floor as well: take a deadline from System.nanoTime() 15 s ahead, and keep looping while either rounds remain or the deadline has not passed, always stopping once `done` is true. Raising `rounds` alone would slow fast failures uniformly and still not track real time.

One edge case matters. With a positive `stepMillis`, extra rounds past `rounds` keep advancing the looper clock, so a test that relies on simulated time sees more of it. Since the loop exits once `done` holds, that should be harmless. ThingDashboardsTest carries a private copy of this loop with 300 rounds and 100 ms steps. I replace it with a call to the shared TestSupport.await(done) so it gets the same tolerance. That overload calls await(300, 0, done), so the clock no longer advances, and that test still needs a look to confirm it passes that way. Its old assertTrue after the loop goes too, so I should check that the shared helper still fails on timeout.